The ticket details timer arc hard-codes its tick count as the bare number 1000, in two separate places that must always agree: once for the arc's maximum and once when scaling the timer percentage. This is part of a wider cleanup of unexplained literals. The count should be named and defined once, so that both uses cannot drift apart, without changing how the arc looks.

In `TicketDetailsFragment`, the `timerLiveData` observer sets `timerProgress.max` to 1000. It then converts the 0–100 `percentage` to arc progress by dividing by 100.0, multiplying by 1000 and truncating with `toInt()`. A null timer gives 0, so the arc shows empty. The two 1000s are linked only by convention. If someone edits one and not the other, the arc can overfill or never reach full, and nothing warns them. I'll put the value in `Config` as `PROGRESS_BAR_TICKS` and use it for both the max and the scaling factor. I'm choosing the shared `Config` object over a private constant in the fragment because `Config` already holds app-wide values and the import is cheap. Any other progress arcs probably want the same resolution, but I still need to check that.

The constant has to keep the value 1000. The inline comment still says the arc's max is 1000 and gives 37.5% becoming 375 as an example, and that text must stay accurate. Rounding does not change, because truncation by `toInt()` stays the same. A test should pin down the following. A null timer gives progress 0. A timer at 100% gives progress equal to `max`. A timer at 37.5% gives 375. `max` equals `Config.PROGRESS_BAR_TICKS`.